When the camera permission request in PassportPhotoPresenter hits a Dexter error, it goes to a separate error-handler class. That class differs from the ones other screens use for their permission and request errors. Route this presenter's error through the same shared handler the rest of the app uses, so error handling is consistent in one place.

Right now requestCameraPermission builds a Dexter check for the CAMERA permission against the routing's related context. It delivers grants to cameraPermissionListener and hands any Dexter error to v4.PermissionErrorHandler with code 27. The other presenters and listeners have many near-identical error classes: PermissionErrorListener, ErrorConsumer, ErrorAction, ResultErrorHandler, FailureHandler, SupportAction and several ErrorHandler variants. Each is built with an integer code, and they are being folded into app.transfer.confirm.ErrorHandler. This file is one of those call sites.

The simplest fix is to keep the integer code 27 and swap only the class. That way the shared handler still receives the same code it would have dispatched on. I keep the fully qualified name inline, as the existing line does, rather than adding an import. The storage request in PhotoPermissionListener, which uses code 28, changes the same way. Whether the shared ErrorHandler treats 27 the way PermissionErrorHandler did still needs a look. A test should check that a Dexter error on the camera request reaches that handler with code 27.